The lambda classes return the unit value through the unclear `u3.m_2.a` reference instead of Kotlin's standard unit. That makes the code hard to read and ties it to an opaque name. Every lambda should return the standard Kotlin `Unit.INSTANCE`.

ListContentBuilder2.invoke adds the summary item and then ComposeLambdasSenary.thirdLambda to the list scope. It ends by returning `u3.m_2.a`, an unclear static that is meant to be the unit result of a Function1. Callers that use a Kotlin lambda's return value expect `kotlin.Unit`. Returning `Unit.INSTANCE` makes the intent explicit and matches the `kotlin.jvm.functions` interfaces the class already implements. The same swap is going into the other lambda classes, covering both direct returns and the local `unit` variables declared as `u3.m_2`. Doing them all together keeps the codebase consistent.

The body stays as it is. Only the import of `kotlin.Unit` and the return expression change. I still need to check whether anything compares results against `u3.m_2.a` by identity, because that would break once the object differs. A test should invoke the builder and assert that it returns `Unit.INSTANCE` and that both items are still added in order.